The hand-written response adapters in com.apollographql.apollo.adapter, including the one for OfferDetails in the details query, do not compile as Java source. They refer to the generated model classes and to the Kotlin collections helper by names that javac cannot resolve. Their fromJson and toJson methods call JSON reader and writer methods that can throw I/O errors, but the methods do not declare those exceptions. The adapters should compile cleanly against the Apollo API and the generated query models. Parsing and serialization should behave exactly as they do now, so the modules that depend on these adapters can build again.

Today this adapter imports OfferDetailsQuery$OfferDetails and calls CollectionsKt__CollectionsJVMKt.listOf to build RESPONSE_NAMES. In Java source, a nested type is written with a dot and imported through its enclosing class, so OfferDetailsQuery$OfferDetails is probably not resolvable as written. CollectionsKt__CollectionsJVMKt is a name whose role is unclear, and I'd rather not depend on it. Code in Java normally reaches listOf through the CollectionsKt facade. I plan to import OfferDetailsQuery and use OfferDetailsQuery.OfferDetails in the constructor call in fromJson and in the cast in toJson. RESPONSE_NAMES will then come from CollectionsKt.listOf("__typename"). The adapter class keeps its own name, OfferDetailsQuery_ResponseAdapter$OfferDetails. That is a legal top-level identifier, and the Home adapter refers to its INSTANCE by that name. I also leave the fragment adapter import as it is.

The second problem is checked exceptions. fromJson drives the reader with selectName and the fragment pass, and toJson calls writer.name and the StringAdapter. Those calls probably declare IOException, so both overrides need throws java.io.IOException. An override can only add that clause if the Adapter interface declares it too, which is probably true, but I'll confirm it during the build. Catching and wrapping the exception inside the adapter would be the other option, but it would change what callers see on a malformed stream, and I want behaviour to stay the same.

Nothing in the logic moves. The first pass reads only "__typename". A missing typename still goes through Assertions.missingField. The fragment fields are still read after the rewind and written inline after "__typename". The same changes are needed in the sibling adapters: Home, where JsonReader$Token becomes JsonReader.Token, Pulse, EmptyState, Inverter, and probably others. A test should check that the module compiles. It should also round-trip an offerDetails object and pin down three things: the __typename and fragment fields come back intact, a missing __typename still fails, and toJson writes the same key order as before.